In the character creation dialog, the +/- buttons for stats and skills use the default button font and margins, so the "+" may not fit in the narrow buttons. They also look different from the matching +/- buttons on the level-up panel. They should match that panel's small font and stay readable at their width.

Right now CreationPerso's styling loop goes over the container's components. It sets non-button, non-text-field components to green and gives every non-button jeuPan.getPolice(), so the JButtons keep their default font and default margins. The comment I'm adding says the LevelUPJPanel +/- buttons use the small font with no margins so that "+" fits in 40 pixels. I want the plusStats/moinsStats arrays (4 each) and plusCompetences/moinsCompetences arrays (9 each) to look the same. I'll use jeuPan.getPolice2() and set the margins to zero with an Insets(0,0,0,0), which needs an import of java.awt.Insets.

I'm adding explicit loops over those arrays instead of widening the generic component loop. That loop also covers other buttons, which should keep their current look. The hard-coded counts 4 and 9 have to match how the arrays are sized where they are built, which I should check. The styling has to run after the buttons are created, which is why it sits right after the existing loop. A GUI test could check that each of these buttons has jeuPan.getPolice2() as its font and zero insets.